The magnifier position code uses names that suggest persistence rather than animation. A PositionAnimatable is called "dataStore", and an offset state is called "store". The comments talk about "prefs" and "saves". This misleads readers about what the code does. The names and comments should describe animating toward a target position.

Today PositionSaver takes a PositionAnimatable, which is an Animatable over Offset, and calls it `dataStore`. It takes a Long called `position` and builds an Offset from it. It then calls animateTo with MagnifierSpringSpec. Nothing is written to storage. The local is called `prefs`, and the comments talk about a suspending write and a spec passed on every save. These names seem to come from the persistence-sounding class names, and they hide the spring animation. I'll rename the fields to `animatable` and `targetPosition`, rename the local to `target`, and reword both comments to talk about animation. Renaming the classes themselves would spread further, so I'll limit this to parameters, locals and comments.

The same naming problem exists in StatePersister, StateValueReader, StatePersistAction and WorkBody. There, `store` and `dataStore` become `target` and `animatable`, and WorkBody's `store` becomes `textDragObserver`. All of these are private constructor parameters and the classes are internal, so callers should be unaffected. Callers pass these arguments by position, so the new names do not affect them. No behavior changes. A test could check that each new snapshot value triggers an animateTo toward the matching Offset.